The test coursewarePagesGetPicturesOfTheSharedStorageOnly in McvScreensTest is hard to read. It spells out fully qualified class names inline, such as com.iflytek.mcv.app.view.base.H5TouchView, android.webkit.WebView, android.os.Environment, org.robolectric.Shadows.shadowOf and org.junit.Assert.assertNull. The rest of the file uses imports and short names. The test should read like its neighbours, with the same behaviour and the same assertions, so the intent is easy to follow and future edits stay consistent. The same tidy-up applies to the progress-dialog test in the player job tests.

The test builds an H5TouchView from the activity and loads the courseware asset. It takes the WebView child and creates a picture under the shared storage's DCIM/Camera folder and a file in the app's own files directory. It then asks the WebViewClient from the Robolectric shadow to intercept http://localhost requests for each one. It expects a response for the picture and null for the app's own file. All of that is correct. The only problem is that every framework and project type is written with its full package path inline, while the file already imports assertNotNull, assertTrue, Activity, Intent and the project's own classes. That mix makes the test noisy next to the others.

My plan is to add imports for H5TouchView, WebView, WebViewClient, Environment, the static shadowOf and the static assertNull, then use the short names in the body. I considered leaving the qualified names to avoid any clash, but nothing in the file's import list shares these simple names, so plain imports are fine. I keep the statements in the same order and with the same arguments, including the mkdirs/createNewFile check and the scale value 1f passed to loadUrl. This is purely a readability change.

PlayLessonJobTest has the same issue in aFailedDecoderDownloadClosesItsProgress, so I am fixing it there as well. It gets imports for Intent, Dialog, ProgressDialog, Robolectric and ShadowDialog. The activity class there stays qualified because it appears to share its simple name with another imported VieoPlayerShell. No new test is needed. The existing assertions pin the behaviour down, and both tests should still compile and pass unchanged.